The alert row binding, like several sibling binding classes, refers to its layout by a hard-coded numeric resource id in its inflate and bind factory methods. These numbers are meaningless to a reader and silently go wrong whenever resources are added or reordered, so the binding could end up inflating or checking against the wrong layout. The bindings should identify their layouts symbolically, so that they stay correct across resource changes and are readable.

Right now ItemAlertBinding passes the literal 2131558586 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in bindDeprecated. That value is just whatever the resource compiler happened to assign to the alert row layout in one build; nothing ties it to that layout. If the resource table shifts, these calls quietly point at some other layout and the cast to ItemAlertBinding fails at runtime, or the wrong view gets inflated. The fix is to refer to R.layout.item_alert, which needs an import of com.selnolin.R. I could put a named constant in the class instead, but that just moves the magic number and still drifts. The generated R field is the source of truth that the build keeps in step.

The same pattern appears in the other bindings, each with its own literal: item_alert_loading, item_amenity_filter, item_bus_stop_loading and fragment_poi_area_picker. I'll update them together so no class keeps a stale number. I should still check whether any other binding classes I haven't touched yet use literals, and confirm that each layout name is a real resource. Behaviour should not change apart from the id now being resolved. A useful test inflates each binding through these factory methods and checks that the right binding type comes back. It should also check that bindDeprecated accepts a root view inflated from the matching layout.